The parameter of the OTA activity's `onSuccess` callback is misspelled as `upgradeSatus`. This makes the code harder to read and search. The name should be spelled correctly, wherever it is used, and the success handling should behave exactly as it does today.

Today `onSuccess(int upgradeSatus)` removes the device's entry from `ProgressCache.progressMap`. It then passes the value on to whichever fragment is resumed. The install fragment is checked before the downloading fragment. The only problem is the typo in the parameter name. Since it is a local name, I rename it to `upgradeStatus` and update both uses, the `onUpgradeSuccess` calls on `otaInstallFragment` and `downloadingFragment`. The order of the checks, the cache removal and the comments all stay as they are.

This method overrides a callback interface, probably the OTA fragment listener or an upgrade listener, so the same misspelling may sit in the interface declaration and in other implementations. Parameter names do not affect overriding, so nothing breaks either way. I still want to check those other files and fix the spelling there for consistency. No behaviour changes, so a compile and the existing tests are enough. There is no new behaviour to cover with a test.